The 精选 (choice) list misbehaves on scroll, refresh and leaving the page. Recycled book rows can lose their pack-month (包月) badge. The limited-free countdown jumps back to a clock-derived value whenever its row is rebound. The countdown timer and the banner carousels keep running and touching views after the page's view is destroyed. The "完本经典" click also reports an analytics event whose name starts with a stray space. Rows should show the right badge, the countdown should continue where it left off, and nothing should keep ticking once the page is gone.

When binding a book row, the adapter hides `baoyue` if `book.getBookMark()` equals "1" and otherwise does nothing. A holder that once showed a book marked "1" keeps the badge hidden when RecyclerView reuses it for a pack-month book. Every bind has to set the visibility both ways, so I am adding the VISIBLE branch. I am not touching the null assumption on `getBookMark()`, which the existing comment already states.

In the limited-free title row, a `freeTime` of 0 means no saved remaining time. In that case the countdown starts from `System.currentTimeMillis() / 10000` with type "jingxuan1". Every rebind of that row cancels the old timer and starts again from a clock-based value, so the countdown visibly jumps. The onTick callback receives the remaining time under the name `recyclerViewTime`. `AppBean.recyclerViewTime` probably holds the last "jingxuan1" value, but I still need to confirm the "jingxuan1" tick branch stores it there. If it does, the rebound timer should start from `AppBean.recyclerViewTime` when it is above zero, and fall back to the clock only for the first countdown. I considered keeping the running timer across binds instead of recreating it. But `leftTimeMap` is keyed by the `more_tv` view and cancels on rebind, so resuming from the stored value fits the existing structure better.

Lifecycle is the next concern. onTick only cancels when the fragment `isDetached()`. After its view is destroyed the fragment usually stays attached, so ticks keep writing into dead TextViews. I am widening the check to `getView() == null` as well. The `mHandler` that advances `freeViewPager` and the other carousels has the same problem, because it keeps posting itself. Returning early from `handleMessage` when the fragment has no view ends that loop, since nothing reposts. I am assuming `carfulltChoiceNewsRecyclerFragment` is never null whenever these run. Separately, the "完本经典" branch sends `" bestchoice_bookfinishedrecommend"` with a leading space, so that event is logged under a different key than intended. I am removing the space.

Other files need matching changes. The fragment's completion counter lives on the shared `AppBean.getTabChoiceCount`. Switching between the 男生, 女生 and 漫画 pages while requests are still answering lets one page's responses count toward another page's 14. That counter should become per-page. The limited-free group list should be cleared even when fewer than 4 books arrive, so a refresh cannot leave stale groups. In the grid adapter, the GradientDrawable backgrounds should be mutated before recoloring so the colors do not leak between items that share the drawable state.

Tests should pin down several things. A holder bound to a "1" book and then rebound to a pack-month book must show the badge again. With `freeTime` at "0` and `AppBean.recyclerViewTime` set, a rebind must display the time derived from that stored value. A refresh that shrinks the limited-free section must leave one page in its pager. Switching tabs mid-load must still produce the right rows. After the activity is destroyed, `freeTime` and the carousel position must stop changing. Test teardown must also reset `recyclerViewTime` and avoid destroying the activity twice.